The follow-interested screen still calls NewerTaskViewModel through the old entry points: a load method for the list and a getter function for the users stream. The view model's public surface is being aligned with the naming used by the other user screens, and this activity has to follow so it keeps compiling and showing the list.

FollowInterestedActivity asks NewerTaskViewModel for data in loadData by calling loadFollowInterestedList, which takes no user id. In initObservers it collects the result from getUsers() into the adapter with setList. The view model is being reshaped so that the trigger is named getFollowInterestedList and the results are exposed as a users property rather than a getter function. That matches the style of the new user screens, which collect properties such as starPageFlow and userInfo. So this screen has to move to the new names.

I keep the flow the same: observeLoading stays, and every emission still replaces the whole adapter list. I also update the comment in loadData so it names users instead of getUsers. Other callers of the old names on NewerTaskViewModel probably exist and still need a look. A check should confirm that opening the screen triggers the request and that emitted users fill the adapter.